The presenters, repositories and the Hilt disposable provider refer to the RxJava composite disposable by the unclear name `f.a.c0.a`. That name tells a reader nothing about the type. Every reference should use the real, readable type, so the code is understandable and stays tied to the actual RxJava API.

Right now `MenuSearchPresenter` imports `f.a.c0.a` and takes `disposable: a?` as its constructor parameter. Many other presenters take the same type, written out in full. `DisposableProvider.createDisposable()` returns a fresh `f.a.c0.a()`. The dashboard and sembako repository signatures also take it. The name is opaque, and it is unclear where it comes from. From how it is used as a shared container handed to presenters, it is probably RxJava's `io.reactivex.disposables.CompositeDisposable`. I'll replace every reference with that type.

In this file, I'll import `CompositeDisposable` by name rather than fully qualify it, because the short alias `a` is exactly what makes it unreadable. Nullability has to stay as it is in each signature: `MenuSearchPresenter`, `DashboardPresenterImpl` and others keep `?`, while `InfoPresenterImpl` and `MyOrderPresenter` stay non-null. That way the Hilt injection still matches. Files that are not shown and still mention `f.a.c0.a` need a look. A compile of the whole module is the real test. A small check that `createDisposable()` returns a usable `CompositeDisposable` would lock the provider down.